The login preference code decodes stored Base64 login values by passing a bare 0 as the flags argument. Nothing behaves wrongly, but a magic number hides what the call means. The call should state its intent with the named decode option, with no change in behaviour.

Two places in PreferenceLoginManager decode a Base64 login value into a JSON string: the routine commented about "U", adult false and nation "", and setLastLoginValue. Both call Base64.decode(value, 0) and then build decode_json from the bytes. A failure is caught. In the first routine it goes to CrashlyticsUtil.leftLoginJsonError, and in setLastLoginValue it is silently ignored. The literal 0 is the value of Base64.DEFAULT, so passing the named constant is only a readability change. Decoding, padding and line-break handling stay exactly the same.

I'm keeping the change to those two calls and leaving the exception handling alone, because changing how errors are reported would be a different change. Other Base64 calls elsewhere in the project may use literal flags too and probably deserve a look, but that is outside this file. A test should confirm that a known encoded login JSON, with and without padding or trailing newlines, decodes to the same string it did before.